In TextViewWithoutPaddings, the private helper getTrimmedText is misnamed. Its main job is to fill textBounds with the tight text bounds. onMeasure even calls it only for that side effect. The name should say what the method does, so readers of onDraw and onMeasure aren't misled.

Right now getTrimmedText reads getText().toString() and fills the textBounds field. onDraw uses the returned string together with textBounds.left and the other bounds to shift the text so the font's extra padding isn't drawn. onMeasure calls it and throws the result away, and the comment there already admits it's called only to fill textBounds. That textBounds then becomes the measured size, with the view's padding not added. The name suggests a pure string operation, which hides the side effect that both callers depend on. Renaming it calculateTextBounds puts that side effect front and centre.

I could split it into a void bounds method and a separate text getter. But onDraw needs both from one call, so a rename is the smallest honest fix. Behaviour stays the same. The method is private, so only the two call sites inside the class change. No new test is needed beyond checking that measuring and drawing still produce the same bounds as before.